The presenters ask the view to show a message by passing bare integers: 1 for a data-loading failure and 2 for the "coming in a later update" notice on the C1/C2 level. Nothing at the call sites says what these numbers mean. A reader has to look up how the view interprets them, and a typo would silently show the wrong message. The message codes should have readable names that every presenter uses, so the intent is clear where the message is shown. The messages users see must not change.

Today `CategoriesPresenterImpl` calls `view.showMessage(1)` in every failure path: when setting data fails, on a `JSONException`, when setting the title fails, when navigating to a lesson fails, in `onError`, and when there is no internet connection. The other presenters do the same. `LessionPresenterImpl` and `ResultPresenterImpl` use 1 before backing out. `MainMenuPresenterImpl` uses 1 for load errors and 2 in `onClickC1C2`. The cause is simply that the meaning of the codes lives only in whatever the view does with them, probably a switch or lookup that still needs a look.

I'll add named constants to the existing `constant` package, in a `define` class: `MSG_LOAD_DATA_ERROR` for 1 and `MSG_UPDATE_NEXT` for 2. The values must stay exactly 1 and 2 so the view's current handling keeps working without edits. I'm keeping them as int constants, not an enum, because an enum would change the `showMessage` signature across every view interface and implementation for a change that is only about readability. I'm also not putting them in `constant` itself, which appears to hold things like the server path. A separate holder keeps message codes apart from configuration.

Every presenter that passes a bare code has to switch over in the same pass: categories, lesson, result and main menu. Otherwise the literals and the names drift apart. The control flow around each call stays as it is. That includes `backStack` after the message, `loading = false` and `hideProgress` in the main menu, and the result count that rises outside the try. A test should pin down that the constants equal 1 and 2. It should also check, with a mocked view, that a failing load in each presenter calls `showMessage` with `MSG_LOAD_DATA_ERROR`, and that `onClickC1C2` passes `MSG_UPDATE_NEXT`.